The application class no longer fits the rest of the app. Shared view-model and list helpers expect ClubApp to expose a `dependencyInjector` and a `getDiagnostics()` accessor, but it still offers `appComponent` and `backgroundWorkTracker`. The component is still built through a generated Dagger class that the project no longer wires in. Firebase is never set up explicitly at startup. The production and staging API base URLs are hard-coded, so nobody can point a build at another backend without editing code. The app should start cleanly, hand out its component and diagnostics under the expected names, and allow both API URLs to be overridden.

Right now `onCreate` opens the encrypted `ClubDatabase` and builds a `ProviderModule` from four fixed URLs. It stores a fresh `Diagnostics` in `backgroundWorkTracker` and assigns `appComponent` from `DaggerComponentInjector.builder()`. `BaseViewModel` and `PlaceholderVisibility` cast the application to `ClubApp` and read `dependencyInjector` and `getDiagnostics()`. The getter Kotlin generates for a `diagnostics` property produces exactly that accessor, so renaming the two lateinit fields is the least disruptive fix. Keeping the old names and adding aliases would leave two names for one object, and nothing seems to need `appComponent` any more.

For the component, the project has a hand-written builder in `app.di` that takes the same `providerModule(...)` call and `build()`. I can swap it in without touching how `ProviderModule` is made. It is probably worth checking that what `build()` returns really satisfies `ComponentInjector`. The lateinit comment above the assignment still says `appComponent` and needs a look. Firebase reads its project settings from string resources, so I call `FirebaseApp.initializeApp(this)` right after `AndroidThreeTen.init`, ahead of the notification-channel setup and the database work. That makes any later startup use see an initialised instance.

For the URLs, I read `club.api.url` and `club.api.staging.url` through `System.getProperty` and fall back to the current literals. Unset properties then behave exactly as today. I leave the authorization web URLs fixed because nothing calls for changing them. A test should check three things. The defaults apply when the properties are absent. A set property reaches `ProviderModule`. After `onCreate`, both `dependencyInjector` and `diagnostics` are initialised, so the casts in `BaseViewModel` and `PlaceholderVisibility` do not hit `UninitializedPropertyAccessException`.